The capture screen compares the task page's kind and item mode through the project's own app.kotlin.Equality helper. Other code is moving to the standard Kotlin runtime's null-safe equality. This screen should use that same helper, so its null handling matches the other files and it stops depending on the ad hoc one.

Today, when taskPage is present, CaptureScreenLambda decides what to pass into showRecordingControls with Equality.areEqual. It passes true unless the page kind is "PICTURE_DESCRIPTION" and the item mode is "GUIDANCE". When there is no taskPage it passes true. The only dependency on app.kotlin.Equality is the import and these two calls. Other files are already switching their Guards, jvm.Equality and unclear g9.j_2 helpers over to kotlin.jvm.internal.Intrinsics.

The plan is to import Intrinsics, drop the Equality import, and swap both calls for Intrinsics.areEqual. That keeps the negations, the || and the null branch exactly as they are. I'm not inlining equals, because taskPage.kind or item.mode could probably be null, and areEqual handles null on either side. A test should pin the three outcomes: PICTURE_DESCRIPTION with GUIDANCE gives false, other kind or mode gives true, and a null taskPage gives true. I still need to check whether anything else uses app.kotlin.Equality before removing it.